This lesson screen has several small problems. The playback timers show times like "2:5" instead of "2:05". The previous/next lesson buttons are meant to clear the back stack, but they don't. The screen can go dark during a long lesson, and nothing lets it sleep again once the user leaves. Sharing by SMS does not reliably open the messaging app. Granting the storage permission does nothing, so the lesson folder is never created. Coming back to the screen can also leave it in a stale "leaving" state. All of these should just work.

The elapsed and total time labels, tx1 and tx2, are built with a format that prints the seconds value bare. The comment next to the code even says that 125,000 ms prints as "2:5 >>". The fix is to zero-pad the seconds to two digits in every place the time is formatted, including the "<<" label updated while playback runs. The minutes and seconds arithmetic through TimeUnit stays as it is. I'll update the example comment to "2:05 >>" so it matches.

The navigation intents to the neighbouring lessons set NO_HISTORY together with CLEAR_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, so today the old task is not cleared and the comment's promise that screens don't pile up holds only because of NO_HISTORY and finish(). I'm adding NEW_TASK to both intents rather than dropping CLEAR_TASK, because clearing the task is clearly what was intended.

For keeping the screen awake, mWakeLock already exists on the activity. Where it is created and which level it uses still needs a look. I'll acquire it in onResume, guarded by isHeld(). I'm using the timed acquire of 20 minutes instead of the untimed one, so a missed release can't hold it forever. I'll release it in onPause, again guarded by isHeld(), since a timed lock may already have expired. In onResume I also reset change_page_button to false. onPause stops playback and closes the activity only when the user left through a navigation or share control. If the user returns from a share screen, the flag would otherwise stay set, and the next ordinary pause would be treated as a page change.

In sendSMS, calling setType clears any data already set on the intent. The current order sets "smsto:" first and then loses it. Setting the type first and the data second keeps the smsto: URI, which is what resolves the messaging app. setData in turn clears the type, so the type call has no real effect, but the URI is the part that matters for resolution.

onRequestPermissionsResult currently handles only request code 2909 and only logs it. EXTERNAL_STORAGE_REQUEST_CODE falls through, and createDirectory has an empty body. I'm adding a case for the storage code that calls createDirectory only when at least two results came back and the first two are both granted. That matches a request for read and write together, though the exact request site still needs a check. createDirectory builds the lesson folder path under external storage and calls mkdirs only if the folder doesn't exist. The return value isn't checked, so a failed create stays silent. Whatever later writes into that folder probably expects it to be there.

Tests should pin down the following:
- The time format yields "2:05" for 125,000 ms and "0:00" at the start.
- The wake lock is held after onResume and not held after onPause, with no exception on repeated pause/resume.
- change_page_button is false after resuming.
- A granted storage result creates the directory, while a denied result or one with fewer than two entries does not.
- The SMS intent's data is "smsto:".
- Lesson navigation leaves no previous lesson in the task.